The ticket-tab screen's binding class no longer matches its view model. The view model now exposes its fields under new names: the ticket-type item binding and list, the ticket list, the close command, and the refresh and load-more commands. The binding still reads the old names, so the screen breaks the build. The click wiring for the two shadow layouts should also go through the mvvmhabit view adapter, as the other screens being updated do. The screen should work exactly as before: same lists, same click behaviour, and the same refresh and load-more.

The binding's executeBindings reads several plain fields off the view model, in sections guarded by dirty-flag masks. Under mask 25 it takes ticketTypeItemBinding and ticketTypeItemList and registers the list on slot 0. Under mask 26 it takes ticketItemBinding and ticketItemList and registers that list on slot 1. Under the command section it reads guidanceClickCommand, onRefreshCommand and onLoadMoreCommand. Under mask 24 it passes the click command to both shadow layouts through ViewBindingAdapter.onClickCommand and hands the two refresh commands to SmartRefreshBindingAdapter. The view model has moved to new field names, so every one of those reads has to follow, or the binding stops compiling.

The mapping is one-to-one. ticketTypeItemBinding becomes ticketTypeBinding, ticketTypeItemList becomes ticketTypeItems, ticketItemList becomes ticketItems, guidanceClickCommand becomes closeCommand, onRefreshCommand becomes refreshCommand, and onLoadMoreCommand becomes loadMoreCommand. ticketItemBinding keeps its name, so I leave that read alone. I need to confirm each target field really exists on the view model with the same type as before: an item binding, an observable list, and binding commands. A name that matches but has a different type would compile badly or bind the wrong thing.

For the click wiring I could keep calling ViewBindingAdapter.onClickCommand, but the other bindings being updated alongside this one all switch to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I do the same here so every screen goes through one adapter. I write the class fully qualified rather than adding an import. The locals in this file already carry an androidx databinding ViewAdapter naming, so a short ViewAdapter name would probably be ambiguous. The arguments stay the same: the view, the click command, and false.

I deliberately leave the control flow as it is. The masks (31, 25, 26, 24) stay unchanged. The null-view-model branches still set the command locals to null. updateRegistration on slots 0 and 1 still runs whether or not the view model is null, so a missing view model still drops the old list listeners. The layout-manager block that only reacts to bit 16 is untouched. Only the source of each value changes, not when or whether it is read. I keep the mask 26 section's pattern too: those locals are only assigned inside the non-null check, and registration still happens outside it.

Other bindings need the same treatment against their own renamed view models. From the other screens being updated, the hotel-room, coach-schedule and user-home bindings are among them. Anything else that still reads the old names, in Kotlin view models or other binding classes, needs a look. The layout XML for this screen probably needs a check as well, if it names these fields.

A test should bind a view model to this screen and check several things. Clicking either mboundView1 or mboundView2 should execute closeCommand. The refresh layout's refresh and load-more should trigger refreshCommand and loadMoreCommand respectively. Changes to ticketTypeItems and ticketItems should reach their views through slots 0 and 1. Rebinding to a null view model should leave no stale listeners on the previous lists and clear the click and refresh commands.